The sprite drawing code is hard to read and review because it relies on bare numbers and leftover clutter. The flip-to-transform mapping returns 1, 2 and 3, and every draw call passes 20 as its anchor. A comment has to explain each value. The pixel decoder shuffles values through throwaway locals, and several casts do nothing. I want the code to say what it means using the platform's own named transform and anchor values, with the noise gone. Rendering, flipping and decoding must behave exactly as they do now, pixel for pixel.

Right now `getTransform` masks the option with 0xc0 and returns 1 for 0x40, 2 for 0x80, 3 for 0xc0 and 0 otherwise. Its doc comment spells out that these are TRANS_MIRROR_ROT180, TRANS_MIRROR and TRANS_ROT180. Every `drawRegion` and `drawImage` call in the single-frame and multi-frame draw paths passes 20 as the anchor, and one comment notes that this is TOP | LEFT. None of that is wrong. It only works because the numbers happen to match the MIDP constants, and a reader has to trust the comments to know that.

I'll return the MIDP constants by name instead of the literals. This class is itself called `Sprite`, which shadows `javax.microedition.lcdui.game.Sprite`, so I have to refer to the platform class by its fully qualified name. An import would collide with our own name. The values stay 1, 2 and 3, so callers get identical transforms. With the names in the code, the doc comment can describe the meaning (vertical flip, horizontal flip, half turn) rather than list numbers, and the anchor comment can go. For the anchor, `Graphics.TOP | Graphics.LEFT` equals 20. `Graphics` is probably already imported because the static `graphics` field has that type, but I'll confirm. I'll update all the call sites together, both the `createRGBImage` temp-image path and the cached `currentImages` path, so no bare 20 is left in the class.

`decodePixels` first sets `source` and `written` to 0, then immediately sets them again, with `source` taken from `frameOffsets[frame]`. Its literal-pixel branch copies `written++`, the buffer, the palette, the index array and `source++` into separate locals before doing one store. I'll initialise `source` directly from `frameOffsets[frame]` and write that branch as a single assignment into `pixelBuffer[written++]` from `currentPalette[pixelIndices[source++] & indexMask]`. Java evaluates the array reference and the index on the left before the right-hand side, and each increment happens exactly once. The slot written and the byte read are therefore the same as before. The run branch already reads directly and stays as it is.

The casts come out as well. `(long)` on `flagProcessAlpha` and `flagDefaultSize` is redundant because an int operand widens when masked against the long `flags`. `(Image[][]) null` assigned to `imageCache` does nothing. The `(int[][]) null` argument to `setPalette` is the one to check. If `setPalette` has an overload whose second parameter is some other reference type, a bare null becomes ambiguous or picks the wrong method. I need to look at the overloads before dropping that cast. If there is only the one signature, the call compiles to the same thing.

I'm deliberately not touching the run-length logic, the 0xc0 flip tests at the call sites, or the palette and tint handling. This change is only about naming and noise. Mixing in logic changes would make it much harder to confirm that nothing moved.

For tests, I want `getTransform` pinned for all four masked cases, including values with low bits set, to confirm they still give 1, 2, 3 and 0. A decode test should run frames made only of literal pixels, frames with runs, and a mix, with both shift and mask settings. It should compare the `pixelBuffer` contents and the final consumed count against the current output. A draw-level check with a recording `Graphics` should confirm that the anchor is still 20 and the transforms are unchanged, for both flipped and unflipped frames, with and without the alpha flag.